Settings has no way to bring in transactions kept elsewhere as a CSV file. Users want to import a spreadsheet of mutual fund, stock or PPF transactions. They should pick the file, say which columns hold which fields and match the names in it to schemes or symbols. The result then becomes a backup that can be added to a portfolio.

The app's UI code reaches resources through small holder classes such as Layouts, Ids and Strings rather than R directly. Each new screen therefore needs its layout ids exposed here. The CSV import wizard needs an activity that hosts a fragment container and a file-picking screen. It also needs a column-mapping screen, a screen that maps each imported name to a scheme code or stock symbol, a reusable row layout for each mapping input, and a summary screen. So I'm adding one static int per layout, pointing at the R.layout entries, grouped under a comment as Ids and Strings are.

This file only forwards references, so the real risk is a name that doesn't match an XML layout, which fails at compile time. I still need to check that each XML file exists with exactly that name, and that ImportCsvActivity's setContentView uses importCsvActivity. Beyond compiling, the useful test is that the activity opens on the file-picking screen and does not add it a second time when recreated.